Two local names in SiteOverwriteRulesDialog are misleading. In the first-column resize helper, the variable holding the table's preferred width is misspelled "With". The rules table model's constructor calls its 2D int array parameter "ruleNames", yet it holds indices into the file-exist strings, not names. Rename both so the code reads correctly, and keep the behaviour exactly as it is.

In resizeFirstColumn, the table's preferred width goes into a local named tablePreferredWith. The method compares it with scrollPaneWidth and widens the first column by the difference when the table is narrower. The misspelling is only cosmetic, but it makes the comparison and the arithmetic read awkwardly. I'll rename it to tablePreferredWidth in all three places it appears: the declaration, the strict less-than check, and the subtraction. The logic stays the same.

The RulesTableModel constructor takes int[][] ruleNames. It looks up each element as an index into AppContext.FILE_EXIST_STRINGS and stores the resulting string in cells. So the parameter holds indices, and the resolved strings are the names. I'll rename it to ruleIndices, including inside the nested loops that use ruleIndices.length and ruleIndices[0].length, and update the Javadoc that names it. Because it is a constructor parameter, callers pass it by position and are not affected. The existing note about the 3 x 4 fit and out-of-range indices still holds, so I'm not changing what the comment says. The loops still assume a rectangular array sized by the first row, but that is outside this rename. Since nothing observable changes, no new test is needed. Compiling and running any existing tests of the dialog is enough.